The Bluetooth MIDI pairing tests build their host differently from the audio manager tests: the functionality provider is created directly on the test thread, after the native engine is reset. They should share the audio tests' setup so pairing assertions start from a clean, realistic state.

Right now setUpHost in AndroidBluetoothMidiPairingTest calls NativeEngine.reset first and only then constructs a JuceJavaFunctionalityProvider directly with `new` on the test thread. Anything the provider does while it starts up, probably including calls into the native engine, lands after the reset. Those calls can then leak into what the pairing tests see, and construction on the test thread is not how AndroidAudioManagerTest builds the provider. The provider also appears to keep a static `instance`, which the audio tests now clear before each build. Whether leftover provider state across test classes can still affect the pairing tests needs a look.

Rather than copy the worker-thread setup, I'll call AndroidAudioManagerTest.buildOnWorkerThread(app) and move NativeEngine.reset after it. That way the pairing tests see only what MidiService.publish and the pairing itself do. The helper may throw, so setUpHost has to declare `throws Exception`. The tests should confirm that pairing assertions do not depend on provider startup or on the order the test classes run in.